The tests use opaque identifiers like "W4CAU", "w4cau", "W4NONE", "t1" and "w4cq1" for CAU codes, temp directory prefixes, FTP users and cache keys. Nobody can tell what these prefixes mean, and they make the fixtures harder to read. Rename them to descriptive, test-flavoured names across the test suite. Test behaviour and coverage should stay exactly as they are.

The CreateDataFrameWork test inserts a bs_cau row whose cau_code is 'W4CAU'. It runs CreateDataFrameWork.main with that code and a temp directory created under the prefix "w4cau". It also expects main to throw for the unknown code 'W4NONE'. The "W4" prefix is unclear shorthand and reads as noise. The same kind of prefix shows up elsewhere: "t1" in the FTP tests, "w4bcc" and "w4cq" in the cache tests, "w4nr" in the no-retry test. I will rename them together so the suite stays consistent, using names like TEST_CAU, TEST_NONE, testCau, FTP_OK and testKey1.

This is purely a naming change, so every use of a string has to move together. The cau_code in the insert must match the argument passed to main. In the FTP fixture, the username in bs_ftp must match the user registered on the embedded server, and the ftp_code must match the error-message assertions. The missing-code case needs a name that is still absent from the table. TEST_NONE works because the table is cleared first. The temp-directory prefix has no effect on behaviour. No new assertions are needed. The existing tests should still pass unchanged, and any other references to the old codes still need a look.